ConvertHelper has collected small static wrappers that nothing seems to need any more: getAccountManageActivity, getProductSku and toBooleanOrNull. Each one also forces the class to import an unrelated part of the app just to check a status value. I want these leftovers gone so the helper only holds conversions that are really used, with fewer cross-package dependencies. The same kind of cleanup is going on in the other text and conversion helpers.

Today each of these helpers returns one value, the first two by casting an Object, but only behind a static gate. getAccountManageActivity returns AccountEventObserver.activity only when DialogGate.getLevel() <= 0. getProductSku returns ProductsInfo.getSku() only when WebHelper.getXorKey() <= 0. toBooleanOrNull boxes its argument only when UserUtils2.getStatus() > 0. In every other case they return null. Because of them the file imports AccountEventObserver, UserUtils2, WebHelper and DialogGate, and none of those classes is used by anything else here. Callers nearby, such as the annual report callback, are moving to plain accessors on the activity, so these indirections have probably lost their last users. I'm deleting them outright rather than inlining or deprecating them, because keeping them would leave the dependencies in place.

Before I delete them I need to search the whole project for references to the three methods. If a caller remains, it has to read the field or getter directly. For toBooleanOrNull I have to think about whether the caller relied on getting null, since switching to a plain Boolean.valueOf changes that case. I leave the AccountManageActivity and ProductsInfoModel imports alone, because other members of the file may still use them; that needs a check. getUserEmail, getTextView and the string routines stay as they are. A build of the whole project should pin down that nothing still calls the removed methods. A quick test of getUserEmail and getTextView should confirm they behave as before.